On the mobile settings screen, the admin PIN dialog is checked by the same handler as the content PIN, which branches on which PIN it is. The admin PIN should have its own handler, shared with the TV screen, so the content PIN logic stays simple and separate.

Today the mobile parental action opens the admin PIN dialog with `PreferenceLambda(null, fragment, 15)`. That handler decides from its selector whether it is dealing with the admin PIN or the content PIN. For the admin PIN, a blank entry clears `PARENTAL_CONTROL_ADMIN_PIN` and shows a toast. An entry shorter than 4 characters returns the too-short error. Anything else is trimmed, saved and toasted. The content PIN path also calls `ProviderRefresher.refresh()` and routes a blank entry through its remove action.

I am moving the admin cases to `AppActionLambda` with selector 15, and the TV side uses selector 16. `PreferenceLambda` then handles only selectors 18 and 19. `AppActionLambda` is not typed as a (String) -> String? callback, so I cast it to `Function1` for `showPinDialog`. I still need to check that its cases 15 and 16 match the old admin behaviour: removal on a blank entry, the minimum length, trimming before saving, the saved and removed toasts, and refreshing the parental state. Tests should cover each of those and confirm that changing the admin PIN never writes the content PIN.